Once a prediction pie chart falls into its default state because the vote total is zero or less, it stays stuck there. A later update with a positive total never draws the actual team and draw counts. Charts should show real results whenever a positive total arrives.

In drawing_piechart, a total of zero or less puts the chart into its default state. A positive total only computes firstteamangle, secondteamangle and drawangle into shared fields. Nothing clears the default flag on that path, so the chart probably keeps painting its default look even after real votes come in. The fix is to call chart.setIsdefault(false) at the top of the positive branch, before the angles are computed. That mirrors how the default branch presumably sets the flag to true. I prefer this over resetting the flag inside the chart's drawing code, because the caller is the one that knows which state applies.

Game_Prediction_Fragment has the same pattern in its total > 0 branch, next to hiding txtmessage, so it needs the same call on its piechart. I also update the doc comment to say that a later positive total draws the counts again. A test should drive one chart through a zero total and then a positive total, for example 50, 30, 20 out of 200. It should check that the default flag is false and the computed sweeps are 90, 54 and 36 degrees.